Our `yield()` does not cooperate with continuations intercepted by the kotlinx.coroutines dispatchers. Its cast expects our own intercepted-continuation type, so when a library dispatcher intercepts the coroutine, `yield()` probably returns at once without letting other coroutines run. It should give up the thread under those dispatchers, including ones that report no dispatch needed.

Today `yield()` first calls `checkCompletion()` on the context. It then casts `continuation.intercepted()` to our `InterceptedContinuation` and returns `Unit` if the cast fails. If the dispatcher says no dispatch is needed, it calls our free function `yieldUndispatched`. Otherwise it calls `dispatchYield(Unit)` and returns `COROUTINE_SUSPENDED`. Other code in this package is moving onto kotlinx.coroutines internals: `DispatchedTask`, `AbstractCoroutine`, `CancelHandlerBase`, and the library's `EventLoop`. Once that happens, the intercepted continuation is probably the library's `DispatchedContinuation`. Our cast would then quietly fail, and `yield` would stop yielding without any error.

I am changing the cast to `DispatchedContinuation`. I will use its own `yieldUndispatched()`, which queues on the thread's event loop, and its `yieldWith(Unit)`, which re-queues on the dispatcher. I won't adapt our old type to the library's, because keeping two parallel continuation types is exactly what breaks the cast. The early return for an uninterceptable continuation stays. I am also importing the library `Job` under an alias, probably for the completion check. Whatever still references `InterceptedContinuation` or the old free `yieldUndispatched` needs a look. Tests should check three things: `yield` really interleaves two coroutines on a library dispatcher, it goes through the event loop when no dispatch is needed, and it still throws on a cancelled job.